The country-code picker dialog's binding class uses field names (searchInput, countryList, closeIcon, titleText) that no longer match the view IDs or the names the dialog and login tests use. Bring the binding's fields back in line so the picker compiles and works.

Right now DialogCountryCodeBinding exposes its four views as searchInput, countryList, closeIcon and titleText, and the constructor takes them in that order. CountryCodeDialog.initView and the login test want edSearch and listRv instead. A data-binding class names its fields after the view IDs in the layout, so these names probably reflect ids that have since changed: edSearch, listRv, topSearchIcon and tvCancel. I'll rename the fields and the constructor parameters to those names and keep the order the same, because the generated implementation probably passes the views by position. I won't add aliases or keep the old names, since only the new names match the layout.

Callers have to move as well. The dialog's RecyclerView setup and its TextWatcher need to use listRv and edSearch. LoginJobsTest sets text on edSearch and clicks the first row through listRv. Any other uses of closeIcon or titleText still need a look. The test should check that searching "日本" leaves one item, and that clicking it sets the country code to "+81".